The navigation content that opens the settings screen no longer lines up with the rest of the codebase. It calls the settings entry point through a one-letter name in a package with an unclear name, which hides what is being shown. Its casts also use navigation builder, entry and argument types that no longer match what the navigation layer passes. The screen should be reached through a clearly named function in the main UI package, and the casts should use the types the navigation layer now provides. Settings should look and behave exactly as before.

NavComposableContent is a Function4 that switches on its index. Both branches cast the receiver to a graph builder and the entry context to a nav entry, and both null-check the builder with Intrinsics.f. The default branch reads the debug flag from IDialerApplication, casts this.source to the nav argument type, and remembers nine callbacks. Seven of them depend on navArgs and two on context. It then passes eight Action callbacks, one Function1 and the boolean to MainScaffoldKt.s in R6. The casts now name NavGraphBuilder, NavEntry and NavArgs from app.contact.actions and app.lambda.

The problem is naming and location. The settings composable has a meaningless name in an oddly named package, so this call site gives no hint of which screen it opens. The builder, entry and argument types these casts name have probably been replaced or moved elsewhere in the navigation layer. I plan to import MainScaffoldKt from app.ui.main and call the function by a descriptive settings-screen name. For the casts I will use A.p_2, F2.n_2 and F2.S_2, which I expect are what the navigation code now hands over, even though those names are unclear. I still need to check each one against its declaration. Keeping the import of NavRouteLambda makes sense, because it is presumably still used elsewhere in the file.

I am only renaming and moving, not restructuring. The comment warns that the arguments are positional and that the first eight share the Action type, so a swap would still compile but exchange behaviour. I must keep the order of action1 through action8, function1, booleanValue, the composer and the trailing 0 exactly as it is. The remember keys must not change either. composer2.h(navArgs) still drives invalidation, and that depends only on the instance, not on the declared type. Every other caller of the old function, and the function's own definition, has to move with it, and I still need to look for those callers.

A test should open the settings route and check that it renders. It should then trigger each of the eight actions and the Function1 and confirm that each one does what it did before the rename, because that is what catches a reordering. It should also confirm that the debug flag value reaches the screen.